Several database actions in this activity, and in others across the app, fail at runtime. Each one runs a SELECT or DELETE with a single `name = ?` placeholder but supplies two values for it. The SQLite layer rejects the statement, so the action errors instead of running its query. Each statement should receive exactly the values its placeholders expect, so these code paths complete normally.

In three places here, a helper (`TaskDbHelper`, `KvDbHelper`, `ItemDbHelper`) opens a writable database and calls `execSQL` with a statement that has one `?`, paired with an `arrayOf<Any>` holding two strings. Android's statement binding checks the argument count against the parameter count and throws when too many are given. The `try`/`finally` blocks still close the database and helper, but the exception then leaves the handler. The same mismatch appears in `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainActivity2` and others, so I'm fixing them together rather than file by file.

I could instead widen each WHERE clause with a second placeholder, such as `name = ? OR name = ?`, so both strings are used. That would change what each statement matches. The SQL as written names a single value, so I keep the clause and the first value and drop the trailing one. The table names, the first bound value and the finally cleanup stay as they are. The one thing to watch is the `arrayOf<Any>` typing, which must still compile with a single element.

A test should run each affected path against a real or in-memory database and confirm that no exception is thrown. For the DELETE paths, it should also check that a row whose name equals the kept value is removed and that other rows are left alone.